The text-shadow toggle on the quote image screen keeps its on/off state in a field whose name says it is about a slider. The comment has to explain what it really means. The state and behaviour should stay exactly as they are. The field should be named for what it tracks, so maintainers stop misreading it.

Today `TextShadowClickListener` reads `visor.isSliderEnabled` to decide whether the shadow is currently on. If it is true, the listener removes the shadow from `quoteText`. Otherwise it applies the shadow. It then writes the new state back into the same field so the next click flips it. Apart from the listener's name and its local `hasShadow` variable, the only thing that tells a reader this is a shadow flag is the comment above the check. I rename the field on `Visor_Image` to `hasShadow` and keep its initial value of true, so the shadow still starts on. That lets the comment shrink to just the meaning of true.

The neighbouring booleans in `Visor_Image` get clearer names in the same pass. Because the names shift around, every other reader and writer of those fields probably needs a look so none picks up the wrong flag. A test should check three things: the shadow is present at start, one click removes it, and a second click brings it back.